The hybrid JS bridge no longer builds against the classes it calls. The instance factory, the account manager and the gift get/redeem callbacks have settled on different member names, and the bridge still uses the old ones. Separately, the "version_code" query hands back a number where every other environment answer is text. I want the bridge to compile and behave the same for web pages: the same JSON keys ("nickName", "serviceTicket", "sceneId"), the same callbacks, and the same download, booking, gift and forum lookups. "version_code" should come back as a string.

The bridge is a long set of static handlers that web pages reach by name. Many of them fetch DAOs: DownloadDao in installApp, in the download-state handler and in the batch lookup by game ids, NetGameNotificationDao and BookingDao in the booking and gift paths, MyGiftDao, and RecentVisitDao in getRecentVisitForums. Each does this through InstanceFactory.get(SomeDao.class). The factory's accessor is now getInstance, and the new DownloadingTasksTask and GameDownloadTest both call InstanceFactory.getInstance(DownloadDao.class). So every lookup here should use that name too. The behaviour is the same everywhere: I only change the accessor name, and the null check on netGameNotificationDao stays where it is.

The gift handlers set public fields on their callback objects. In getGift and dredgeGift, the code assigns a fresh JSONObject to result and the incoming JSON to params, then puts "sceneId" into result. On the callback classes those fields are now request and giftInfo. I keep the roles exactly as they are: the new object that collects "sceneId" goes into request, and the page's original JSON goes into giftInfo. callbackId, success and message keep their names. In dredgeGift's catch block the code currently calls onResult(null) after setting success to false and copying the exception message. That entry point is now handleRedeemCallback, so the failure path must call it with null to keep reporting the error back to the page. I still need to check that handleRedeemCallback copes with a null argument the way onResult did.

The user-info handler writes "ucid", "nickName" and "serviceTicket" into the data object. AccountManager2 now exposes getNickname and getAccountToken instead of getNickName and getServiceTicket. I could rename the JSON keys to match, but pages already read "nickName" and "serviceTicket", so the keys stay and only the getters change. That keeps the web contract as it is. The getInstance() calls before each static call are odd but harmless, and I leave them alone.

The "version_code" branch returns VersionUtil.getVersionCode(application) directly. Its sibling branches return getVersionName and getTemplateVersion results, and the enclosing method probably returns String. So returning the int either fails to compile or gives pages a different type than the other keys do. Wrapping it in String.valueOf gives the digits as text, which is what a page comparing or displaying it would expect. Converting in the bridge is simpler than changing VersionUtil, whose int result other callers probably rely on.

Further files change alongside this one. The DownloadingTasksTask answers through BrivoViaClientJSBridge.callbackJS, so I should confirm that method's signature takes the webView, callbackId, success, message and a JSONArray. I also need to search the rest of the project for leftover InstanceFactory.get, onResult, getNickName and getServiceTicket uses, since any of them would break the build the same way.

For tests, the download test already exercises DownloadDao through getInstance. For the bridge itself, I'd pin down four things. The environment query for "version_code" returns a String equal to the app's version code. The user-info data still carries "nickName" and "serviceTicket" with the account manager's values. getRecentVisitForums returns the DAO's forums. A dredgeGift call whose JSON lacks "giftInfo" reaches the page's callback with success false and the exception message, rather than throwing.